When recording, the waveform in the cut view draws bars into the area meant for the handles, which leaves room for only one handle. On long recordings the playback cursor also jumps to the wrong spot or off the waveform. Both should stay within the waveform span between the handles.

Two separate bugs are in play. In the sample-adding path, the oldest sample is dropped once data.size() * (barWidth + spacing) exceeds viewWidth - handleWidth - 10. That subtracts handleWidth only once, but the waveform probably sits between a left and a right handle. The bars therefore keep growing into the second handle's space before scrolling starts. Subtracting handleWidth*2 makes the limit match the real drawable span. The 10-pixel margin and the remove-first/add-last scrolling behaviour stay as they are.

In the player-position update, playerX is computed as playerPosition*(wfWidth)/duration. If playerPosition and wfWidth are both ints, which I think is likely, the product is formed in int and can overflow before the division. Long recordings in milliseconds times a width of around a thousand pixels get past the int range, so the cursor lands at a negative or garbage x. Widening playerPosition to long before multiplying keeps the product exact. Casting the whole expression after the fact would not help, and reordering to divide first would lose precision. The existing comment's example, 30000 of 60000 with wfWidth 1020 giving 510+handleWidth, must still hold. The non-zero duration requirement is unchanged. A test should check that example, plus a position near an hour with a wide view, expecting an x within [handleWidth, wfWidth+handleWidth].